The fans list opens a live room through two differently written calls. One passes nickname, user id and type name as named arguments. The other pads the call with several empty strings before the same values. Other list screens do the same thing in yet other ways. We want the fans list to open the room consistently, passing only the room's house id, the host's nickname and the host's id. The type name is no longer sent.

In FansListActivity there are two calls to JumpUtils.startLiveRoomActivity, and both use the row at clickPos. One runs on the "roomPsCheckSuc" event after the password check succeeds. The other runs in the "HouseIsSuo" branch when the result is not "1", so no password is needed. The first call uses named arguments nickname, userId and typeName. The second is a nine-argument positional call with "" in the unused slots. Both depend on the current shape of the helper's parameters, including typeName. The sibling screens are being moved to the same five-argument form, and the helper's parameter list is probably being cut down to match, so these calls have to follow.

I will write both calls the same way: context, houseId, an empty third argument, nickname and id, with the same `?: ""` fallbacks, and no typeName. Named arguments would not make the call any clearer once the list is this short. How clickPos is set and the password flow stay as they are. A test should confirm that both the unlocked path and the password-success path open the tapped row's room with the right house id, nickname and user id.